In AskCommentAdapter, the network-error toasts pass a bare literal 0 as the duration argument to Toast.makeText. This happens in the no-network check and in the praise ("有用") failure paths. The literal hides what is meant and gets flagged by lint. The duration should be stated through the standard Toast constant. The on-screen behaviour, short toasts with the same messages, should not change.

The praise toggle in AskCommentAdapter shows a toast in three places. One is when NetworkDetector.note_Intent(context) returns 0. The other two are the failure branches of the background request: the result check inside the UI post, and the catch block that posts back through holder.ll_good. All three call Toast.makeText(context, message, 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct, but the magic number obscures intent. Lint probably complains, because the duration parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message strings, the clickable reset on ll_good, and the surrounding threading exactly as they are. LENGTH_SHORT, not LENGTH_LONG, is the right choice because it keeps the current duration. I also want to catch any other bare-literal toasts in this adapter. AskSearchActivity's onRefresh and onLoadMore have the same pattern and get the same fix alongside this one. Nothing here changes runtime output, so a test would only need to confirm that the failure paths still show the same short toast text and re-enable ll_good.